When a user reaches the personality test result screen without having selected any answers, the screen crashes because there is no result to display. It should open without crashing and let the user close it, without offering video or sharing for a result that does not exist.

Right now the result fragment calls test_entity.calculateResult() and immediately uses the returned personality: it sets the image URL and the title text from it. The existing comment already admits that calculateResult() returns null when nothing was selected, so those calls throw a NullPointerException in that case. The proper fix belongs here, not in calculateResult(). Inventing a default personality would show the user a result they never earned.

So I check for null right after the calculation. In that case I hide the show_video and share views, since both probably depend on a real personality. I wire close to goBack() and return the view early, so nothing below touches the null object. The result title, description and image keep their layout defaults, which is acceptable for an empty result. If close also gets a listener further down in the normal path, that path stays as it is. A test should open the fragment with no selections and check that it does not crash, that video and share are gone, and that close navigates back.